The default playlist cache age in the playlist manager's load handling is written as the raw literal 86400000L, and it only makes sense with a comment beside it. I want that default to read as "one day" in the code itself. This should match the sibling playlist managers, and the behaviour must not change.

Right now the load branch sets its status to loading and reads the filename extra. It then calls getLongExtra for the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The comment above it explains that this is 24 hours. The number is correct, but readers have to trust the comment or do the arithmetic. The same literal appears in the other playlist manager classes, so I want them all to state the value the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86,400,000. Using it avoids a private constant or a 24 * 60 * 60 * 1000 expression, and the framework name says "day" directly. This means one new import, android.text.format.DateUtils. Behaviour is unchanged: a missing extra still gives one day, and an explicit value still overrides it. Since the comment still names 86400000 ms, it stays accurate. A test should check that an intent without the extra still passes a max age of one day to loadPlaylist.